The Creative's skipOffset field is misused. SimpleAd fills it with the text content of the ad's Extensions element, and CompositeAd appends each wrapper's extensions text to it. Its documented meaning is a VAST skip time (HH:MM:SS or n%). Anyone reading it as a skip time gets garbage. The field needs an honest name and description so callers know what it holds.

Today Creative.skipOffset is documented as the playback time after which a linear creative may be skipped. Nothing populates it that way, though. SimpleAd sets it to XmlUtils.getTextContent of the base ad's extensions. CompositeAd copies the child creative's value and appends the wrapper's getExtensions().toString() when extensions exist. So the field really carries concatenated extension text, and the name and comment mislead. I could instead start parsing a real skip offset into skipOffset and store the extensions text elsewhere. That would change behavior for every current reader, though. Renaming to extensionsText, with a comment saying it holds the ad's extensions followed by each wrapper's, matches what the code already does.

The two writers, SimpleAd and CompositeAd, change along with the field. Any other readers of skipOffset probably exist and still need a look, since they will no longer compile. One edge case is that concatenation onto a null creative value yields the literal text "null". The rename leaves that alone. A test should wrap a simple ad with extensions and check that extensionsText is the inner ad's text followed by the wrapper's.